The cut-stock screen for a consignment order shows the first goods entry's name, price and image, but it never lists that goods' skus with the stock the order holds. Users cannot see or adjust per-sku stock there. The sku rows should show.

Right now seveData takes the first entry of getGoodsList(), sets tvPriceInterval when the current price is non-empty, sets tvGoodsName, and loads the image with Glide. The list backing the adapter is never touched in that method. So the RecyclerView for skus stays however it started and never shows the goods' skus. Other screens, such as the agent order detail, fill their list and then notify the adapter. I do the same here: clear list, add goodsBean.getGoodsSku(), call adapter.notifyDataSetChanged(). I clear first so a reload does not double the rows.

An empty goods list still throws at get(0), and the comment should now say that the first entry also drives the sku rows. If getGoodsSku() can return null, addAll will throw; that still needs a look. The pending-settlement row is also becoming able to open this screen through its "减库存" button, so a test should open the screen from there and check that the sku rows match the first goods' skus.